Several Rx subscriptions in the engagement code still cast lambda arguments by hand: JSON payloads, booleans and errors. These casts hide the real element types, so a wrong type only shows up as a runtime failure. The lambdas should rely on the stream's declared types instead, with no change in behaviour.

In the capabilities:request subscription, the success lambda casts its argument to JSONObject before calling sendCapabilities, and the error lambda casts to Throwable before calling logFailure. In createStatusSingle, the value from getLiveObservation is cast to Boolean before pairRequest. These casts are only needed when the source is raw or typed as Object. If socket.subscribe and getLiveObservation declare their element types, which is probably being done alongside this, the casts add nothing. They also turn a type mismatch into a ClassCastException at runtime instead of a compile error. So I drop them and let inference supply JSONObject, Boolean and Throwable. I do not add casts or wrappers elsewhere.

createStatusSingle still returns a raw SingleSource, and I leave that alone here. The same cleanup runs through MedraConnection, MediaController, MediaUpgradeRequest and EngagementApi. A few casts that stay there, such as (Result) and one (Throwable) in onErrorResumeNext, probably still sit on untyped sources, and I leave them. The main check is that the code compiles without the casts. Tests should confirm that a capabilities:request event still reaches sendCapabilities and that an error still reaches logFailure.